The wizard code still casts values that are already returned with the right type: the result of `createCommand(IUpdateStructureCommand.class)` and of `getAdapter(IResource.class)`. These casts cause redundant-cast warnings and make the code noisier. The code should compile cleanly without them, and behaviour should stay the same.

In `DataControlCreationWizard`, the update path casts the result of `model.getContext().createCommand(IUpdateStructureCommand.class)` to `IUpdateStructureCommand`. The selection handling casts `getAdapter(IResource.class)` to `IResource`. Both methods take a `Class` argument. Since the same cleanup is happening in other wizards and utilities, they probably now return the matching type generically, so the casts do nothing except trigger warnings. The simplest fix is to drop the casts and let inference give the type. Suppressing the warnings would only hide them, and keeping the casts adds nothing once the signatures are generic.

I should confirm that the `createCommand` reached through `model.getContext()` really has a generic signature, and that `IAdaptable.getAdapter` does too in the platform version in use. If either returns `Object`, removing its cast breaks the build. Behaviour does not change. A null adapter result still skips `setSelectedResource`. So the build only needs to compile without redundant-cast warnings, and the existing update and selection tests should still pass.